RetryCallback, used for the retry action on the no-internet and no-data screens, is becoming a class instead of an interface. The anonymous retry handlers in this home fragment, and in the other screens that pass one, no longer compile. Those callers need to build again, and each retry must keep doing exactly what it does today, such as reloading the home structure.

In this fragment, the no-internet handling builds anonymous objects that implement RetryCallback as if it were an interface. Each one overrides onRetry to call loadHomeStructure. One handler covers the no-connection check and two cover the failure branches for SocketTimeoutException/SocketException and UnknownHostException/ConnectException. Now that RetryCallback is a class, Kotlin requires the supertype constructor to be invoked, so each object expression has to call the constructor with no arguments. I am not turning these handlers into lambdas. That only works for a functional interface, and the type is deliberately moving away from that. Probably it will hold shared default behaviour, which I still need to confirm in its definition. The disableCt calculation, the message strings and the body of onRetry stay exactly as they are, so the retry behaviour itself does not change.

The same edit is needed in every caller. That includes showNoData and adapter setRetryCallback calls, and the fields that store a retryCallback. In the same pass I am switching setReloadRequired calls to isReloadRequired property assignment, because the base fragments expose it that way. In one place onItemTap gets a baseItem that may be null, so it needs a null guard before the call. A test should check that tapping retry in each failure branch still calls loadHomeStructure, and that the full project compiles.